When voice recording fails in the voice introduction screen, the user gets no feedback, and the Save button can still be enabled even though the recording file was deleted. Cleaning up after the recorder can also crash if recording never started properly. Failures should be reported, and saving should only be possible with a real file.

In the recording routine, any exception deletes the output file silently. The finally block then calls audio.stop() unconditionally, followed by audio.release(). If the AudioRecord never reached the initialized state, for example because it could not be created or was refused, stop() probably throws an IllegalStateException from inside finally. That would hide the original failure or crash the recording thread. Separately, the method that updates the UI after recording enables tvSave whenever duration > 0. That check does not notice that the file may have been deleted by the error path, so the user could try to save a file that no longer exists.

I'll guard stop() with audio.getState() == AudioRecord.STATE_INITIALIZED and still always call release(). In the catch block I'll post a centered toast on the UI thread through runOnUiThread, because recording runs off the main thread. I'll also require file.exists() alongside duration > 0 before enabling save. A test should show that a failed recording leaves Save disabled, shows the toast, and does not throw from cleanup.